The ripple color helper depends on a small custom alpha utility, `graphics.ColorAlphaUtils`, only to change a color's alpha. We'd like it to use the standard AndroidX color utilities instead, so the class no longer relies on that bespoke dependency and the doubled-alpha ripple colors stay exactly as they are.

`getColorForStates` resolves the color for the given states, falling back to the default color, or to `Color.TRANSPARENT` when the list is null. It then doubles the alpha, capped at 255, and applies it with `ColorAlphaUtils.withAlpha`. That call only replaces the alpha channel, which `androidx.core.graphics.ColorUtils.setAlphaComponent` already does. Switching to it removes the need for the custom `graphics` import. I keep the `Math.min(2 * Color.alpha(color), 255)` expression as is. `setAlphaComponent` rejects alpha values outside 0–255, and the cap keeps the value in range. The transparent fallback gives alpha 0, which is also valid.

I still need to check that `withAlpha` really just sets the alpha and does not premultiply or scale it. If it does something more, the ripple colors would change. The androidx core dependency has to be on the classpath. A test should pin down that for a few colors, including a null list, the RGB channels are unchanged and the alpha is doubled and capped at 255.